If the user leaves or closes MainActivity before its delayed startup action fires, the action still runs afterwards against an activity that is already destroyed. That can crash the app or keep the activity in memory. Pending startup work should be dropped once the activity is destroyed.

Right now, initViewsAndEvents creates an anonymous new Handler() on the spot and calls postDelayed with an anonymous Runnable. Because nothing keeps a reference to that Handler, the pending Runnable can't be cancelled. The Runnable is an anonymous inner class, so it holds onto MainActivity. If the activity is finished during the delay, the callback still runs later and acts on a dead activity, and until then the activity can't be collected. The permission request flow nearby is probably unaffected.

I'll store the Handler as a final field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback at once without my having to keep the Runnable around. I'm choosing onDestroy over onPause or onStop so the delay still goes ahead during normal use and is only dropped at teardown. A test should finish the activity before the delay expires and check that the runnable's effect never happens.